DashboardSearchContinuation, the coroutine body that hands a notification string to DashboardActivity2.handleNotification, is built on types with unclear short names (D4.Continuation, F4.SuspendLambda, N4.p_2, y4.Unit) rather than the standard Kotlin coroutine and function types. It should build and run against the regular Kotlin and kotlinx coroutines libraries, like its sibling dashboard coroutine bodies, so it can be launched and maintained normally.

Right now the class extends SuspendLambda from F4 and implements N4.p_2, whose two-argument entry point is named d. invokeSuspend opens with c4.b_2.u(obj), which is probably a result-failure check. It then reads DashboardActivity2.initMarker into a local that is never used, and finally calls handleNotification with the captured string. Those names are unclear and tie the class to types outside the standard coroutine library. I will move it onto kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, so d becomes invoke. The opening check becomes kotlin.ResultKt.throwOnFailure. DashboardRefreshContinuation, DashboardNavigationContinuation and DashboardRefreshHandler get the same treatment so the dashboard coroutine bodies all follow one pattern.

I am dropping the initMarker read. Its value is never used, and because the code holds a DashboardActivity2 instance, the class is already initialized, so the read does nothing. I still need to check whether anything else reads that field before deciding whether the field can go. The behaviour should stay the same: invoke creates a fresh copy and runs it with Unit, and the string is passed through as given, null included.

A test should check two things. Calling invoke with a scope and a continuation calls handleNotification exactly once with the captured value, including null, and returns Unit.INSTANCE. Passing a failure result into invokeSuspend rethrows the failure and does not call the activity.